The top bar misbehaves after certain hide/show sequences. If show() interrupts a running hide, the bar can end up invisible. After a hide without animation, a later animated show does not slide in from off-screen as it should. Both paths should leave the bar visible and reversing smoothly.

In show(), the view is made VISIBLE first, and only then is the running layoutAnimator read and cancelled. Cancelling an animator also ends it. The hide animator probably has an end listener that sets the view's visibility to hidden, so that listener fires after my setVisibility call and undoes it. The fix is to read the animated value and cancel first, then set VISIBLE, then build the new animator from translationY to 0. I don't want to strip the listener instead, because a normal, completed hide still needs it.

The non-animated branch of hide only calls setTranslationY and never starts layoutAnimator. The comment in show() assumes that after a finished hide the animated value is the end value, -1. An animator that was built but never started probably reports its start value instead, so show(true) would animate from the wrong place. The end listener would also never run. I'll give the animator a duration of 0 and start it, so it finishes at once: its value becomes -1 and its end work runs. I keep the explicit setTranslationY to the negative height as well. A test should cover two cases: show(true) during a hide ends VISIBLE at translation 0, and hide(false) followed by show(true) animates up from -1.